The ESS state processor has accumulated clutter that makes it harder to read and review. It casts getHardwareClient() to a type it already returns and keeps unused stateMonitor locals in two methods. It calls a synchronization instance volInstance, and the buildRelationship parameters misspell "original". It also tests the copy type against bare 2 and 3. I want this tidied the same way as the neighbouring ESS populators and path processor. Behaviour must stay as it is: the same relationships, states and null results for the same CIM data. The goal is code whose names and checks say what they mean.

Today the relationship lookup fetches the synchronization instance for a source/target pair through stateMonitor.getObjectInstance(syncCOP). It stores the result in volInstance. If that is null, it returns a generic relationship with no state; otherwise it hands the instance to buildRelationship. The instance describes a synchronization, not a volume, so I rename it syncInstance. The null check and the return path stay the same.

Early in the volume-state method, getHardwareClient() is cast to CIMHardwareClient before it is assigned to a CIMHardwareClient variable. The path state processor is dropping the same cast on getHardwareClient() calls, which suggests the accessor already returns CIMHardwareClient. I drop the cast here as well, though I still check the declared return type before relying on that. Two other methods fetch an ESSStateMonitor from the hardware client and never use it. They bail out on a null object path and build a placeholder ESSVolumeIdentification("null", -1, -1). I remove those locals, but first I confirm that nothing later in either method reads stateMonitor.

The static buildRelationship overload takes origionalSourceVolume and origionalTargetVolume, and its javadoc repeats the typo. I rename both parameters and the @param tags to originalSourceVolume and originalTargetVolume. Both are only copied into new ESSVolumeIdentification objects, so the rename stays inside the method.

The main readability problem is the condition copyType == 2 || copyType == 3. That is what separates continuous from point-in-time relationships. I replace the bare numbers with ESSCommandOptions.COPY_TYPE_PPRC_ASYNC and COPY_TYPE_PPRC_SYNC rather than adding private constants here. Copy type is a command-level concept, and one shared definition avoids two tables drifting apart. The comment above the test still talks about types 2 and 3. Before committing, I need to verify that these two constants hold exactly 2 and 3, in whichever order. If either differs, a copy type would flip between continuous and point-in-time and change behaviour.

I also want to remove the rel.setCopyType(copyType) call in the continuous branch. I believe it is redundant, but I have to prove that before removing it. That means checking whether the copy type is set later in this method for both branches, or whether the ESSContinuousRelationship constructor sets it. If neither is true, the call stays. Dropping it would change what callers see from getCopyType on continuous relationships. The rest of that branch is left alone. That includes the SyncState mapping for CIM_STATE_RESYNC_IN_PROGRESS and the other states, and it includes the rule that unrecognised states keep the object's defaults.

A test should drive buildRelationship with each copy type: the two PPRC values and something outside them. For each, it should assert the concrete relationship class and the reported copy type. It should also cover the state values the branch tests, plus one unrecognised value, and confirm the source, target and pair states come out unchanged from current behaviour. A second test should cover the relationship lookup in two cases. When getObjectInstance returns null, the result is the stateless generic relationship. When it returns an instance, the result is built from that instance.